If a user leaves the splash screen while the interstitial ad is still pending, the 8-second fallback still fires afterwards and opens the main screen. The app then reappears even though the user backed out. Once the splash is gone, nothing should open the main screen later. This needs a regression test that pins that down.

SplashActivity launches delayJob on Dispatchers.IO. After a delay of 8000 ms it calls startMainActivity, and only the ad listener callbacks cancel it. onDestroy just unregisters from EventBus, so the job lives past the activity. If the ad neither loads nor fails, a destroyed splash still starts MainActivity. The fix is for onDestroy to cancel delayJob and to call ApplovinUtils.getInstance().interstitialADCancel(), so a late ad callback can't start anything either. I'm cancelling in onDestroy rather than tying the coroutine to lifecycleScope, which keeps the existing structure. The comment about the fallback needs updating too.

In AppStartTest I point RpcServerInit at a local BackendServer and create the splash. I cancel the interstitial so neither callback ever arrives, which leaves the fallback as the only path. Then I destroy the splash, sleep past 8000 ms, and idle the main looper. The test asserts that no started intent targets MainActivity.